Driving a CenterDrawable in animation code is verbose today: callers must write applyFraction, setScaleEnd, setAlphaEnd and two separate translation-end setters. We want shorter names in the style of the other animation helpers, without breaking existing callers.

CenterDrawable exposes applyFraction for stepping an animation and setter-style methods for end values: setScaleEnd, setAlphaEnd, setTranslationXEnd and setTranslationYEnd. The translation setters return the drawable, so they can be chained. Moving to a single offset on both axes takes two calls, and the set…End naming reads oddly next to "to" phrasing like alphaTo. FloatAnimator and FloatValuer are getting similar aliases at the same time, so the helpers stay consistent.

Renaming the existing methods would break every caller. Instead, I add thin delegates that forward to the originals, so the logic lives in one place: update, scaleTo, alphaTo and offsetTo. offsetTo applies the same value to X and Y. Callers who need different values per axis keep using the separate setters. The builder-style aliases return whatever the underlying setter returns, so chaining still works. update returns void and drops any result from applyFraction.

Tests should check three things. Each alias must leave the drawable in the same state as its original. offsetTo must set both translation ends to the given value. The chained aliases must return the same instance.